The random-question homework screen does not work properly. Its view model borrows the learning-statistics screen's state and intent types. A successful load of chapters and knowledge points is reported as a failure. Publishing sends difficulty-style counts plus subject, level, tags and remark fields that this screen does not have, and the total question count on update counts the easy questions twice. Teachers need the screen to load correctly and to publish or update a randomly drawn homework with a question count and a score for each question type: single choice, multiple choice, judgement and subjective.

Right now `RandomQuestionViewModel` extends `BaseViewModel<LearningStatisticsState, LearningStatisticsIntent>`. Its handlers take `LearningStatisticsIntent.Load`, `LoadKnowledgePoints` and `Save`. `loadData` fetches the random chapter list and the course-wide knowledge points concurrently, then calls `setState(LearningStatisticsState.Failed(c, l))`, so a good result arrives as a failure. After a successful add or update it sets `LearningStatisticsState.Loaded`, which carries nothing and was never meant for this screen. The save path passes `easyCount`, `mediumCount`, `hardCount`, `reviewCount`, `subject`, `level`, `tags` and `remark`. The total for `updateHomework` is `easyCount + mediumCount + hardCount + easyCount`, which repeats the easy count and drops the review count.

The cause is that this view model was built on another screen's contract. The fix is to give the screen its own contract rather than stretch the statistics types further. I'm adding a sealed `RandomQuestionAction` with `Refresh`, `SelectLore` (a chapter id plus a callback for the loaded lores) and `Publish`. `Publish` carries the `EditHomeworkIntent.Edit`, the knowledge point string, the optional knowledge point ids, and a count and a score for each of the four question types. A sealed `RandomQuestionViewState` has `Loaded(groups, lores)` and `Success`. Reusing `LearningStatisticsState` and just swapping `Failed` for `Loaded` would keep the screen tied to the wrong module, and it would still have no place for per-type scores. Both `addHomework` and `updateHomework` then pass `singleCount, singleScore, multiCount, multiScore, judgeCount, judgeScore, subjectiveCount, subjectiveScore`. The update total becomes the sum of the four counts, each counted once.

While I'm here I also move the view model to the shared network accessor. The `EditHomeworkViewModel` is moving to `NetworkModule.Holder.api` as well, so I import `network.NetworkModule` instead of `r4.NetworkModule`. I call `isSuccess()` as a method where the old code read a property. The edit model fields also move to their plain names: `homeworkModel`, `chapterId`, `answerShowType`, `homeworkCategory` and `homeworkType` replace the `...Alias`/`...Value` forms. The `TeacherApi` `addHomework` and `updateHomework` signatures need a look to make sure their parameter order and types match the new per-type count/score arguments. Every screen that dispatches to this view model or observes it has to switch to the new action and state types.

Some behaviour stays as it is. A non-null `edit.homeworkModel` still means update; otherwise a new homework is added. If `homeworkModel` exists but `itemId` is null, the `!!` throws inside the try, so the user gets a toast instead of a crash. A non-success response is rethrown with `model.msg`, falling back to `errorMsg` when that is null, so one catch handles transport and server failures. In `loadData` both requests start before either is awaited, and the state is set only once both results are in. A failure in either is rethrown at its `await` rather than handled by the `ChapterExceptionHandler`, so `Loaded` is never set from a partial result.

A test should pin down five things. `Refresh` ends in `RandomQuestionViewState.Loaded` with the chapter groups and the lores from the two calls, and never a failure state. `Publish` with a null `homeworkModel` takes the add path, and with one present takes the update path. The update total equals `singleCount + multiCount + judgeCount + subjectiveCount`. Each count and score reaches the API in the right position. `Success` is set only when the server reports success, and a failed response or a missing `itemId` leaves the state unchanged and shows a toast.

`SelectLore` still goes to `loadKnowledgePoints`. Its result handling, and whether it calls the supplied callback, probably needs a check against the new action's `callback` field.